The about page detects the end of a log sync by checking the incoming message against a hard-coded hex suffix. That status code should come from the wearable library's shared error definitions, so the page stays consistent with the rest of the link code and is easier to read.

Right now the handler in AboutActivity logs the incoming message, upper-cases it, and checks whether it ends with the literal "0493E0". When it does, it clears syncing, shows the "日志拷贝完成" toast and hides the progress view. The comment above it notes that this ends the sync and closes the log channel whether or not a sync callback has fired. The literal is a magic number, and the code's meaning is not obvious from it. I'll swap it for BltError.ERROR_SYNCLOG_SUCCESS and add the import from com.study.wearlink.

I still need to check that this constant is a String whose value is "0493E0", in upper case. The upper-casing stays, so the constant must be uppercase or the match will quietly stop working. The import is the only other change in this file. A test should confirm that a message ending in the success suffix, in either case, still triggers the completion path, and that other messages do not.